The LayoutInflater extension in casino.views.extentions is named `withTheme`. The name suggests it only returns a re-themed inflater. Callers read it as a plain theming helper, not as a step that inflates and can touch the page helper. The name should reflect what the call does, and call sites should read clearly.

Both RfsHostFragment and RealityCheckFragment call `layoutInflater.withTheme(style, pageHelper, false, ...)` with a KDS style: Dark in the RFS host and Light in the legacy reality-check layout. The result is handed to `ComposeFrameBinding.bind` or `FragmentRealityCheckBinding.inflate`. The extension takes the pageHelper and a boolean as well as the style. That probably means it does more than wrap the inflater in a ContextThemeWrapper, so `withTheme` undersells it. I'm renaming it to `inflateWithTheme` so call sites say what they do.

This is a pure rename. I keep the arguments and their order, so behaviour at each call site stays the same. I'm not adding a deprecated alias. Keeping two names would leave the confusion in place, and an alias is only worth it if outside modules use the old name, which I still need to check. The extension's definition has to change, and every import and call of `withTheme` in the project has to move with it, not only these two fragments. The build compiling is the main check. Existing tests for these fragments only need their references updated.